RPC callbacks across the app still subclass the old RpcCallback base class, and a few of them import it from two different packages. This training-list fragment is one of those callers. Every caller should use the one shared error-handling subscriber type. That way API errors are handled the same way everywhere, and the old class can eventually be removed.

In loadTrainingList, this fragment builds an anonymous RpcCallback<BXMeetingTrainingCourseDetail> that overrides onApiError and calls super. Other callers in the codebase are switching to ErrorHandlingSubscriber from com.sollevia.module.rpc. Some of them used to import RpcCallback from com.sollevia.module.net instead, so two types of the same name have been in use, which is confusing. I could add a typedef-like subclass or keep RpcCallback as a deprecated alias. A straight rename of the import and the anonymous class's supertype is simpler, and it matches what the other files are doing.

The overrides here (onApiError, and probably onSucceed and onEnd further down) only work if ErrorHandlingSubscriber exposes the same hooks with the same signatures. The other callers override onApiError, onSucceed, onError and onEnd on it, which suggests it does, but I still want to confirm this file compiles. I should also check whether this fragment passes a context constructor argument the way some callers do. A test should confirm that refresh, load-more and API-error paths still update the list and empty states as before.